Each call to changeSyncStatus in SyncServiceServerApp creates a new single-thread executor that is never shut down. Over many sync responses, idle executors and their threads pile up in a long-running service. Each executor should be released once its work finishes.

Right now changeSyncStatus calls Executors.newSingleThreadExecutor().execute(...) inline and drops the reference. The Room delete and insert run off the main thread, but nothing ever calls shutdown on that executor. Its worker thread likely stays parked waiting for more work. Since this runs on every API result, the leak grows with each sync. SyncService has the same pattern and gets the same fix.

I'll keep the executor in a local ExecutorService and call shutdown() right after execute. shutdown lets the one task already submitted finish and then lets the thread exit, so the fire-and-forget behaviour and its ordering stay as they are. shutdownNow would risk interrupting the database write, so I won't use it. A single shared executor field would also work, but it would change how calls are ordered and would need lifecycle handling in the service's destroy path, so I'll leave that alone for now. A test should confirm that the sync-status write still completes after shutdown is called, and that repeated calls don't leave extra live threads behind.